Several methods of the `sound` form class build small argument arrays by hand. They allocate an `Object[]` and then fill each slot in its own assignment before passing it to `strings.stringAppend` or `Format.formatToString`. This happens in the unbound-variable error paths, the global-vars environment naming, both add-to-environment loggers, and generic event dispatch. The code is noisy and hard to scan, and it hides what message or name is being built. I want these call sites to read as one expression each, with exactly the same strings, arguments, order and behaviour as now.

Today each of these spots declares a local `objArr`, sizes it explicitly, and assigns indices one at a time. The unbound-variable branches put "The variable ", the display representation of `IS_CHECKED_VARIABLE`, and " is not bound in the current context" into three slots. The global-vars setup joins the form name string with "-global-vars". The two add-to-environment methods pack a format string, the name, the environment and the value into four slots. Generic dispatch assembles "any$", the component's simple name, "$" and the event name. None of this logic is wrong. It is just ceremony that buries the content, and the array sizes have to be kept in step with the assignments by hand.

My plan is to collapse each of these into an array initializer written in place. For `strings.stringAppend` I keep an explicit `new Object[] {...}`. The existing calls hand it a single `Object[]`, and I don't want to rely on it being varargs. An explicit array is unambiguous whatever its exact signature turns out to be.

For `Format.formatToString(0, objArr)` I would rather pass the format string and arguments directly. That reads like an ordinary format call. It only works if the second parameter is declared as `Object...`. Since the current code already passes an `Object[]` there, that is probable, but I still need to check the declaration before relying on it. If it turns out to be a plain `Object[]`, I fall back to an inline `new Object[] {...}` like the other calls.

Behaviour has to stay identical, so I look at evaluation order. Java evaluates array initializer elements left to right, which matches the current sequence of slot assignments. The only calls with possible side effects are `runtime.getDisplayRepresentation`, `misc.symbol$To$String` and `getSimpleName`. Each still runs once, at the same point relative to the surrounding code. In the unbound-variable paths that point is before `signalRuntimeError`. In dispatch it is before `lookupInFormEnvironment`.

In `dispatchGenericEvent` the array building currently sits above the comment about handler naming. Folding it into the `handlerName` line keeps the comment directly above the code it explains. The form-environment setup still calls `symbol$To$String(FORM_NAME)` twice, once for `Environment.make` and once inside the append. I leave that alone rather than introducing a shared local, to keep this purely cosmetic.

Removing the locals also drops several variables named `objArr` that were declared in separate scopes. Nothing else in these methods refers to them, so no other code needs touching. A test should pin down a few exact strings. Hitting a `Package` value for the checked variable, on either the on or the off path, should produce the exact message with "Unbound Variable" as the error kind. The global-vars environment should be named "sound-global-vars". Dispatching a generic event from a SwitchToggle raising Clicked should look up "any$SwitchToggle$Clicked". The log line from `addToFormEnvironment` and `addToGlobalVarEnvironment` should still contain the name, environment and value in that order.